The GraphQL response adapters import the project's Adapters object under the alias c_2 and call cryptic members such as c_2.a, c_2.b, c_2.c and c_2.i. No one can tell from these calls which adapter handles which field, so reviewing or editing serialization code is slow and prone to mistakes. Every adapter should reference Adapters directly, by members whose names say what they do.

In this mutation adapter, the updateUserSetting field is read and written through c_2.b(c_2.c(UserSettingAdapter2, false)). Read alongside the other adapters, c_2.b probably makes an adapter nullable and c_2.c probably wraps an object adapter. The other files use c_2.a for strings and c_2.i for nullable booleans. I plan to drop the alias, import app.graphql.Adapters plainly, and call nullable, obj, StringAdapter and NullableBooleanAdapter. That assumes those names exist on Adapters, so I still need to confirm it defines them with the same behavior as the short names. If it doesn't, they need adding there; the short members could stay as delegates if other code calls them. I prefer a plain import over keeping the alias with clearer member names, because the alias serves no purpose.

The same c_2 alias appears in many adapter files across the adapter and response packages, so all of them need the rewrite, or the build will be left with a mix. The wrapping order must stay the same: nullable outside, obj inside, and the false argument kept. A round-trip test should pin this down. It would check that updateUserSetting parses and serializes identically when the field is null and when it is present, and that string and nullable-boolean fields behave as before.